On the wallet screen, tapping the account number or the withdraw button before the wallet data has loaded (for example, when the server is unreachable) should open nothing. Otherwise the user reaches the account or withdraw screens with no wallet information behind them.

The wallet screen fetches the wallet from the server. Taps on tv_account_num and tv_tx probably start the account and withdraw screens and pass along whatever wallet data is held. If that fetch has not come back, or fails because the network is down, the data is likely null or empty. The follow-on screen then opens with nothing to show, or with nothing to withdraw against. I'd rather guard both click handlers on "the wallet has loaded" than disable the views in the layout, because the loaded state is what matters and it may never arrive. The guard still needs to be checked against the actual fields.

The test stops the server before the wallet opens so the load cannot succeed. It taps both views and asserts that no activity was started. Related work elsewhere covers server-refused withdrawals and feedback failures reaching the user as toasts, so error paths get surfaced rather than silently mishandled.